When I edit a custom function or property ("Eigenschaft") in the editor, the code assistant and symbol resolution do not know the function's own parameters. Inside the body of a function such as "differenz", a parameter like "a" is not defined. It is neither offered nor recognized, even though it is the most obvious thing to reference there. Each function should see its parameters on top of its topic area's symbols, without leaking them into other programs. Separately, the full-screen editor title should show which program is open, the same way the normal editor title already does.

Right now `addFunktionen` walks the custom functions and wraps each one in a `Programm`. Each `Programm` gets the `ScopeImpl` of its themenbereich as-is, with scope type EIGENSCHAFT or FUNKTION depending on `getFunctionType()`. That shared scope holds the fields and variables of the area. It has nothing about the function's signature. So when the code assistant or error marking works on a function body, parameter names resolve to nothing.

I don't want to define the parameters directly in the shared area scope. That scope is handed to every ablauf, prüfung and function of the themenbereich. Function A's parameters would then show up in function B and in prüfungen, and two functions with a parameter of the same name would collide. Instead I give each function a new child `ScopeImpl(scope)`. Lookups still fall through to the area's symbols, but the parameters stay local to that function. For the parameters I read the function's `getMetaSpezifikation()` as a `MetaProgram` and iterate `numberOfParameters()` / `parameterAt(i)`. Each one gets defined by `parameter.name()` under `TbScopeBuilder.ROOT_NAMESPACE`, with a descriptor from `GenericSymbolDescriptorFactory`. I'm assuming the factory accepts a `MetaProgramParameter`. I should check which overload it picks, and that `ScopeImpl` has a parent constructor whose lookups reach the parent. A function with zero parameters just gets an empty child scope, which is harmless. A parameter that shadows an area field of the same name is probably fine, since the child's definition should win. I haven't confirmed that against `ScopeImpl`'s lookup order. The class comment on `Programm` should say that functions carry their parameter scope beneath the area scope.

While I'm in the selection code, the method that sets `editor.setTitle(programm.toString())` should also call `setFullScreenTitle` with the same string. Otherwise full-screen mode doesn't say what is being edited.

For the test, I extend the existing code assistant test in `PLEditorTest` and rename it to cover parameters too. I look up "Funktion differenz" from the sample plausi and assert that its scope `isDefined(new MetaIdentifier("a"), TbScopeBuilder.ROOT_NAMESPACE)`. That pins down that parameters are actually registered, in the namespace the assistant queries.